Screen tests that tap a row in a RecyclerView (home tiles, live-banner links) each measure and lay out the list by hand with fixed pixel sizes before they can find a child. That boilerplate is repeated and fragile. Tests should be able to find and tap rows without laying out the list themselves.

Right now `tapStoredTile` pulls `menuList` off the `HomeFragment7` binding, measures it at 1080 wide and at most 4000 tall, lays it out at those bounds, and only then hands it to `ScreenRows.row`. The YouTube links test in `HomeScreensTest` does the same at 2000 tall before `getChildAt(0)`. The cause is that under Robolectric the RecyclerView probably has no children until something measures and lays it out. Each caller works around that with its own hardcoded sizes, and a row outside those bounds would never be bound.

I'd rather have the row lookup, or the shared screen setup, make sure the list is laid out, than copy the measure and layout pair into every caller. That shared work lives in other files and still needs checking. In particular the links test reads `getChildAt(0)` directly, so something before it must lay out the view. Once that holds, both callers can drop their measure and layout lines, and `tapStoredTile` no longer needs the `RecyclerView` import. The tests should still prove that tapping the titled tile starts the expected intent, and that the first link opens the expected URL.